The test aServerFaultIsToldAndOffersARetry in YourSelfTest is unreliable and hard to read. It is cluttered with leftover timing prints and redundant setting of the server's failing flag. When it fails, the diagnostic output does not reveal enough to tell why the retry footer never appeared. The test should state its setup once and still check the 服务器故障 toast, the retry prompt, and the reload to 13 rows. On failure it should report what matters: whether the server was still failing and how much the location list had loaded.

Today the test sets TestSupport.server().failing to true, times the activity setup, and prints a "DBG setup" line. It then sets failing to true a second time and waits for footerPrompt(ui). If the wait times out, it prints hits, the visibility of the footer text and the refresh button, the latest toast, and the footer text. After the toast assertion it prints hits again before clicking btn_refresh. The second assignment looks like a guard against something resetting the flag during setup, but it runs after setup and only muddies things. The timing print is noise in normal runs.

I'll fetch the server once into a local srv and set srv.failing before building the YourSelfUI activity. I'll drop the setup timing, the repeated assignment and the trailing hits print. I'll keep the catch block that prints and rethrows, so an AssertionError still fails the test. I'll add srv.failing and ui.locationAdapter.getCount() to that output. That tells me whether the flag was reset and whether the location list loaded anyway instead of showing the fault. The stray bare TestSupport.server() call can stay, since it is harmless. The assertions still pin down the toast text, the footer prompt, and that clicking refresh reloads the list to 13 rows. MapsTest gets similar tidying elsewhere.